The methods on VideoController are named for things they don't do. isMuted reports whether playback is running, isBuffering reports paused, isPrepared reports fullscreen, start2 pauses, pause shows a snapshot message, and so on. Callers misread them easily. The names should describe what each method does, with playback behaviour unchanged.

Today the implementations show the mismatch plainly. In WebVideoView, isMuted returns playing, isBuffering returns paused, isPrepared returns true, isPlaying returns the private isEnded(), and isSmallWindow returns false. reset() plays, release() starts and clears ended, start2() pauses, and pause() only shows the "not supported" snackbar. In the ExoPlayer-backed VideoPlayerView, isMuted returns getPlayWhenReady() and isPrepared returns fullscreen. So I'm renaming each interface method to match its real meaning instead of adding correctly named aliases. A rename makes the compiler flag every use of a name that goes away, and it avoids two names for one thing.

The tricky part is the swaps. The old isPaused and pause already exist with other meanings, so every call site has to be remapped, not just the declarations. WebVideoView's isEnded becomes a public override. The onDoubleTap comment about "paused" priority probably needs a look. Tests should pin down unchanged behaviour: the play-button branches, double-tap order, and the drag-seek path.